Banner adapters take and store their load request as `AdRequest3`. That name is opaque and says nothing about which kind of ad it serves. The banner request type should carry a descriptive name, `BannerAdRequest`, and every banner adapter should use it consistently. This makes the mediation API easier to read and extend.

Right now the Kidoz banner keeps a nullable `request` field of type `AdRequest3`. `MediationViewAd.createView` also takes an `AdRequest3`. The same opaque type appears in the Google, InMobi, IronSource, AppLovin, YSO and Facebook banner adapters. The AppLovin adapter even casts its request to it to read `sizeIndex`. The name is unclear and hides the fact that this is the banner request. I am renaming it to `BannerAdRequest` across the core and all adapters instead of adding an alias or a wrapper type, so that only one name survives.

In this file the change is purely a type rename on the import, the field and the `createView` override. Behaviour stays the same: `createView` still returns `bannerView!!` and throws if nothing was assigned. The `isAvailable` handling is untouched. The override only compiles if the interface signature changes in the same step, so the core declaration and every other implementer must move together. A build of all adapter modules is the real test. There is no new behaviour to pin down.